The prompt manager's entry point for playing a rewarded ad is named and shaped as if it shows a text message. Its string argument is really the ad placement, and its first callback really receives the session when the reward is granted. The double-reward flow names its handler as though it receives text. This misleads anyone wiring up the initial, level, state A, state B or double-reward prompts. I want the function, its parameters and the double-flow handler to have names that say what they do, with no change in behaviour.

Right now `showMessage` takes `isDouble`, a `text` string, an `onSession` callback and optional `onStart` and `onDone`. Inside `StartupManager.run`, if `isRewardedActive()` is true it calls `showRewarded(text, RewardedPromptListener(isDouble, this@PromptManager, onSession))`. Otherwise it invokes `onStart` and registers a listener. That listener's `onShowResult` calls `showMessage` again with the same arguments and then invokes `onDone`. So the function does not display a message at all. It tries to play a rewarded ad, and if none is ready it waits for loading and retries.

The problem is only naming, but it spreads. The default `onSelectionCallback` lambdas in `showInitial`, `showLevelState`, `showStateA` and `showStateB` call it with a `StringDecoder.decode(...)` value. That value is the placement passed straight through to `showRewarded`. In the double-reward path, the lambda is called `onText`, and its second parameter `message` is the same kind of placement string. It is handed to the `StateBDoubleSelectionAdapter`, `StateADoubleSelectionAdapter`, `LevelDoubleSelectionAdapter` and `InitialDoubleSelectionAdapter` wrappers. A reader following `onText` or `message` would expect UI copy, not an ad placement. `onSession` hides that this is the reward callback handed to `RewardedPromptListener`, which probably fires it when the reward is earned.

I'll rename the function to describe a rewarded ad. The string parameter becomes `placement` and `onSession` becomes `onRewarded`. The double-flow lambda becomes `onSelect`, with its second parameter called `placement`. I'm keeping the parameter order, the default values and the body exactly as they are, so every positional call site only needs the new function name. I considered keeping `showMessage` as a thin alias forwarding to the new name, but that keeps the misleading name available and it would soon be called again. Since I'm only changing this file, I need to check that nothing else in the project calls `showMessage` or passes `text =` or `onSession =` by name. If something does, the build breaks and I'd update those callers rather than add an alias.

The easy part to miss is the recursive retry inside the anonymous listener, which goes through `this@PromptManager`. It must point at the renamed function with the renamed arguments, so the retry after loading still re-enters the same path with the same `isDouble`, placement and callbacks. `onDone` must still run after the retry call, as it does now. The five call sites that pass the `...ClaimRewardAction`, `...StartTimeoutAction` and `...CancelTimeoutAction` objects need only the name changed. Their argument positions already match the new parameter names, so the reward, start and done slots still line up.

I'm leaving the rest as it is. That includes `resetCounter()` before each ad, the `false` versus `true` for `isDouble`, the decoded placement values, and the close adapters built around `onConfirm`. The `when (val current = state)` dispatch stays too, including passing `current.level` to `showLevelState`.

A test should pin behaviour, not names. When `isRewardedActive()` is true, `showRewarded` should get the exact placement string and a `RewardedPromptListener` with the right `isDouble` and reward callback. When it is false, `onStart` should run once before loading. When `onShowResult` fires, the function should be re-entered with the same arguments, followed by `onDone`. For the double flow, choosing the ad option on each of the four prompt states should request a rewarded ad with `isDouble` set to true and the `DoubleClaimRewardAction` wired as the reward callback.